Tracking calls are inconsistent across the app. Some view models use an `EventDispatcher` from one package and others use a `TrackingListener` from another. The send method goes by several names (`dispatch`, `track`, `send`), and some calls pass a second boolean argument while others do not. I want every view model, including the forgotten-password login flow, on one dispatcher type with one send call, so that tracking behaves the same everywhere and is easier to maintain.

After a successful password reset, `ForgetPasswordViewModel` calls `authManager.onAuthenticated` and then sends four events through `eventChannel.dispatch`. These are `LoginEvent` with `FORGOTTEN_PASSWORD`, an optional Google `SocialAuthEvent` when `oneTapCredentials` is present, `LoggedInEvent`, and the first-open milestone inside `analytics.trackOnce`. The injected type is imported from `tracking.EventDispatcher`. Other call sites use `track` or `send`, often with a trailing `false`, and some take `TrackingListener`. The cause is parallel interfaces with diverging method names.

I'll move the import to `app.tracking.EventDispatcher` and call `onEventSent(event, false)` everywhere. This matches the two-argument form those `track(..., false)` and `send(..., false)` callers already use, so nothing is lost. I'm not adding an adapter that keeps `dispatch` alive, because that would keep the split going. The order and conditions of the events must stay the same. Events fire only after a successful reset, the Google event only when `oneTapCredentials` is not null, and the milestone still goes through `trackOnce`. I still need to check what the `false` flag means and that `dispatch` really maps to `false`. The DI bindings and test fakes will need updating too. A test should assert the exact sequence of `onEventSent` calls, each with `false`, both with and without one-tap credentials.